The click listeners build their view intents from the raw string "android.intent.action.VIEW" rather than the framework constant, and other click listeners do the same. This is easy to mistype and inconsistent with ordinary Android code. The listeners should use the standard named constants, with launch behaviour unchanged.

In PlayerMenuListener, two paths build a view intent from the literal "android.intent.action.VIEW". One opens the store page for other_app3 through a market URI. The other opens the Instagram page, using the fb://page link in the try block and falling back to the web URL when PackageManager.NameNotFoundException is thrown. Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. What it does is let the compiler catch typos and make the intent easier to read. The try/catch around ActivityNotFoundException and the dialog-dismiss logic stay as they are.

The same literal appears in PlayerButtonListener, FavoriteMenuClick, FavoriteExitClickListener and MenuStartupClickListener. MenuStartupClickListener also uses literals for the send action and the subject and text extras, so I switch those to Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. In FavoriteExitClickListener, a local variable named Intent shadows the class, which would stop Intent.ACTION_VIEW from resolving. I rename it and, for consistency, rename Url too. I'll probably grep for any remaining literal action strings. A test could check that the intent action still equals "android.intent.action.VIEW" and that the URI is unchanged.